The FAQ search screen does not compile. The search field's typeface is loaded through a call on ResourcesCompat named only "g", which is unclear and does not resolve. The tag in one debug log call also does not resolve. The screen should build again and keep its Open Sans Light search text and its logging.

The search view setup in FAQSearchMessageActivity takes the search field's TextView, gives it theme colours for the hint and the text, and then sets its typeface. It gets that typeface from ResourcesCompat.g(this, R.font.open_sans_light). The name "g" is unclear, and it is not a call the compiler accepts for loading a font. The catch block around the plate-background lookup logs with a bare TAG, and that probably does not resolve from where it sits. So I will call ResourcesCompat.getFont with the same context and font resource. I will also qualify the tag as FAQSearchMessageActivity.TAG, so the constant from the companion is picked up explicitly.

The exception handling stays as it is. A missing field is still only logged, and the plate keeps its default background. getFont can return null, so I should check that the typeface property takes a nullable value. I also need to confirm that TAG exists in the companion object. This change does not affect behaviour, so a build that compiles is the main check. A quick look that the search text renders in Open Sans Light would also confirm it.